The test suite keeps its own copies of two helpers. One reads a log tag's messages from Robolectric's captured log, and it is copied into several test classes, with a slightly different hand-rolled version in another. The other registers the example activity as the app's MAIN/LAUNCHER entry, and its five lines are repeated in at least two tests. These copies should be gathered in one place, so that tests read the same way and changes happen once.

Right now FirebaseWrapperTest and AdsTest each declare a private static logs(tag). Each walks ShadowLog.getLogsForTag and collects item.msg into a list. CreativeWrapperTest does the same work but concatenates the messages into a StringBuilder and compares the result against "shown". Separately, CreativeWrapperTest and NotificationTest both build a ComponentName for ExampleActivity, make an IntentFilter with ACTION_MAIN plus CATEGORY_LAUNCHER, and register both through the shadow package manager. This mirrors what the game's manifest would declare.

The test package already has a Fields class that tests use to reach the wrappers' private statics and JNI-called methods. I'll put both helpers there as public statics rather than create a new base class, which would force inheritance on tests that don't need it. registerLauncher takes the activity and uses activity.getClass(), so it isn't tied to ExampleActivity. It also returns the ComponentName, so restartApp's assertion can compare against it. The log check in CreativeWrapperTest becomes a list equality, which is stricter than before. Concatenation would hide two messages that happen to join into "shown", and the list form catches that. Afterwards, the now-unused ShadowLog, ArrayList and IntentFilter imports should come out of the callers.